Every column class writes and checks the same file header, a magic number and a format version. Each class repeats these as raw integer literals in both save and read. That makes the header easy to get out of sync between writer and reader, or between column types. I want a single definition of the header values that every column shares.

Right now Column_Text's save writes 92876464 and then 1000 as literals. Its read compares against the same two literals and throws "magic != Magic" or "unrecognized version" on a mismatch. Long, Float, Double, Bool and Int repeat the same pair. A comment in Column_Long already says Column_Text writes that pair. The error message even names a Magic that the code never refers to. If anyone bumps the version in one place and misses another, files stop loading with nothing to point to the cause.

I'll refer to shared Magic and Version constants, probably best placed in Column_Abstract, since every column extends it. That way save and read in each subclass can't drift. Their values must stay 92876464 and 1000 so existing files still read. Text has no fixed-width payload, so only the header changes here. In the numeric columns I'll also swap byte-size literals for Long.BYTES and the like. A test should round-trip each column type and check that the first two ints on disk are still those values.